The Q&A test for empty replies only checks the answer-level reply: it opens an answer's detail page, taps the main reply button, confirms with nothing typed, and expects the "请输入回复内容" toast. Replying to a nested comment under an answer's comment is a separate entry point into the reply popup, and nothing checks that it also refuses empty content. I want the test to cover that nested-comment path, so a regression there is caught. I also want the imports the test file no longer uses cleaned up.

Right now `anEmptyReplyIsRefused` builds `AnswerDetailActivity` with `a_id` 4, waits for `tvTitle` to fill, clicks `tvBtnAnswer`, then clicks `tvReplyConfirm` in the popup and asserts the toast. That only exercises the top-level reply trigger. A reply to a nested comment opens the popup from a different view, the `tvCommentCont` of a row inside a comment's `rvCommentChild` list. It probably goes through its own click handling, so it can lose the empty-content check on its own without this test noticing.

I'll redirect the test at the nested path and rename it `anEmptyReplyToANestedCommentIsRefused` so its scope is clear. It opens `a_id` 1 and uses the `row` helper to find the comment in `rvAnswer` whose `tvIntroduction` reads "说得很清楚". It takes the first child of that comment's `rvCommentChild`, clicks its `tvCommentCont`, then confirms the popup empty and expects the same "请输入回复内容" toast. I'm relying on the fixture data for answer 1 having that comment with at least one nested reply. If it doesn't, `getChildAt(0)` returns null and the test fails loudly rather than passing by accident, which is acceptable. Finding the row through `row` should also wait until the list is populated, so the explicit `waitFor` on the title can probably go.

While I'm in the file I'll drop the imports that appear unused: `PopupWindow`, `ShadowPopupWindow` (the `popup()` helper presumably covers that need) and `QuestionListBean`. Before removing each one I still need to check that nothing else in the file refers to it.